The events test is flaky. After tapping confirm on the paid order screen, it takes the first new dialog to appear as the order's wait dialog. Sometimes the home screen behind shows a pop-up first, depending on timing, and then the test watches the wrong dialog. It should always track the confirm screen's own wait dialog.

Right now the test records how many dialogs ShadowDialog has shown and clicks tv_confirm. It then waits until the count grows past that number and takes the dialog at index `shown` as the waiting one. That assumes the next dialog anywhere belongs to the confirm flow. The home activity still sits behind it, though, and can raise its own pop-up at a moment that depends on timing. When that pop-up comes first, `waiting` points at it, and the later checks on the order state follow the wrong dialog.

A count is not enough, so I want to pick the dialog by what it is. Among the dialogs shown after `shown`, I wait until one is a WaitDialog and take the first such one. That needs the import. Matching on the dialog's context, as the second-hand test does, would also work. But the type is the clearer signal here, as long as the home pop-up is not itself a WaitDialog, which still needs a look. Skipping `shown` keeps any earlier wait dialog from being picked up by mistake. The rest of the test, which idles the looper in 500 ms steps while the state is polled, stays as it is.